Several UI tests in different packages (pintuan, mine, tesco) look up a view by its visible text by importing a static `find` helper from `StoreGoodsHubTest`. That ties unrelated test classes to one specific test class and makes a general-purpose lookup look like hub-specific logic. The text-lookup helper should be available to every test from shared test infrastructure, with a name that says what it does. The tests should use it in place of the cross-class import, and their behaviour should stay exactly the same.

Right now every store-goods test that waits for a row or dialog text does it through `find`, statically imported from `StoreGoodsHubTest`. That covers the tag and product lists in `StoreGoodsAddTest`, the tag and template lists and a saved-dialog check in `StoreGoodsLabelsTest`, the product list and search results in `StoreGoodsProductsTest`, and the saved-dialog checks in `StoreGoodsSettingsTest`. The pattern is always the same. A `waitFor` polls until the lookup over a root view, either a RecyclerView or a dialog's decor view, returns a non-null view for a given string. `clickText` in `StoreGoodsSettingsTest` also uses it to find a dialog button and then tap it. So the lookup is generic. It has nothing to do with the hub screen, yet it lives there and has a name that says nothing about text.

I want the callers to use a shared text lookup, `withText(root, text)`, that they can reach without a qualified import. That probably means it lives on `AppTest` next to `waitFor`, `follow` and `returnResult`, which these classes already call unqualified. I still need to check where it ends up and that it behaves exactly like the old `find`: a recursive walk that returns the first view whose text matches, or null. The other option is to keep `find` where it is and just rename it. That would leave tests in three packages depending on a sibling test class, which is the coupling I want to remove.

The signature should stay `(View, String) -> View`, so every call site changes only its name, including the one that passes `StoreGoodsProductsTest.listed(...)`. Every `find` import has to go, and any other test files that still import it need the same edit. Whether `StoreGoodsHubTest` keeps its own `find` or delegates to the shared helper is something I still need to look at. The other static imports from it (`openStoreHub`, `openTile`, `tap`) stay, because those really are hub navigation helpers.

A failure here would show up as a `waitFor` timing out. Because RecyclerView rows only exist once they are bound, the helper has to keep searching only the child views that currently exist, which is what the scroll-then-wait steps in the products test depend on. The existing suites are the real check: the tag, template, product and settings flows should pass unchanged, with the dialog-text waits and `clickText` still finding their targets.